Several Robolectric test classes each carry their own copy of the same code that lays out a RecyclerView on a tall screen and fetches a row's view, and some also copy a wait-for-next-started-activity helper. Consolidate this into the shared test support so that every test uses one implementation.

HomeTest inlines the layout itself. It measures saved.recyclerList at 1080 by 4000 exactly, lays it out, and then reads rows with getChildAt(0) and getChildAt(1). SchemesTest, OfflineToolsTest, PlotMapTest, KhataunTypeTwoTest and ListsAndCaptchaTest repeat the same measure-and-layout step, usually followed by findViewHolderForAdapterPosition. KhataunTypeTwoTest, ListsAndCaptchaTest and PlotMapTest also each define nextStarted. I am moving row and nextStarted into TestSupport as public static methods so the tall-screen trick lives in one place. The package-private static copies then go, and callers use static imports or TestSupport.row.

In HomeTest I switch from getChildAt to adapter-position lookup. Child index only matches adapter position while nothing is scrolled or recycled, so position is the more honest key. The test should still pin down that newest and oldest come back in order with their expected row text. Any class that still imports View, Intent, Activity or RecyclerView only for the removed helpers probably needs those imports checked.